In TripMistakesSerializer and the other generated serializers, fields are decoded through a composite decoder method with the opaque name `w`. This makes the deserialization logic hard to read and hard to match against the kotlinx.serialization decoder API. Calls that decode a serializable element should use the method's descriptive name, `decodeSerializableElement`, so the serializers read clearly and consistently.

In TripMistakesSerializer's deserialize loop, the tags list (index 7), rawDecimal (index 5, via DecSerializer.INSTANCE) and side (index 2) all go through `compositeDecoder.w(descriptor, index, serializer, previous)`. Each cast result updates the local and sets a mask bit: 128, 32 and 4. The argument shape matches decoding a serializable element with a previous value. Other calls in these files already use readable names such as `decodeElementIndex` and `decodeLongElement`, so `w` is probably the same operation under an unclear name.

I'm renaming the call sites to `decodeSerializableElement` and keeping the arguments, casts and mask updates unchanged. Wrapping `w` in a helper is the other option, but it would leave the name in place. The same change is needed in MarketSerializer, LedgerPageSerializer, TrendSerializer, OrderSerializer, MarkerSerializer, TaskProgressSerializer2, QueuedFeedbackSerializer and probably more. The decoder interface itself also needs checking for the method name. Some files also call `h`, apparently for nullable elements. I'm leaving those alone here, though they likely deserve the same treatment. A round-trip test should confirm that each field and the mask still decode identically.